The default branch of ClickActionListener2's click handler reads WalletFragment.countFormat into a local DecimalFormat that nothing ever uses, and the class imports java.text.DecimalFormat only for that. This dead code clutters the handler and makes readers look for a formatting step that never happens. It should go, with behaviour unchanged.

In the default branch of onClick, the code casts obj2 to WalletFragment and obj to FragmentManager. It then assigns WalletFragment.countFormat to a local decimalFormat, runs the null checks on "this$0" and "$fm", and shows the dialog before registering lifecycle callbacks. Nothing after the assignment reads decimalFormat, so the local does no work. The DecimalFormat import exists only to support it. I am deleting the local and the import together, since keeping the import alone would leave an unused-import warning.

Reading a static field could trigger class initialisation, but WalletFragment is already loaded by the time this branch runs, because the cast and the instance passed in require it. Dropping the read should therefore change nothing. The same kind of tidy-up is happening in ClickActionListener and ImageResourceDecoder, where an oddly named local copy of the switch field goes away. A quick check that the wallet click still shows the dialog and registers callbacks in that order is enough.